The house-status popup uses several opaque names that make it harder to read and maintain. In onClick the view id sits in a variable called `i`. The date-picker confirm callback names its date parameter `date1`, which reads as if it were a second copy of the `date` used elsewhere. The listener interface's first parameter is just `s`, so its Javadoc has to explain that it carries the status code. Please rename these so the code explains itself, with no change to behaviour, and trim any comment that only exists to make up for a bad name.

Right now onClick stores `v.getId()` in `i` and compares it against a chain of R.id constants: tv_cancel, tv_confirm, the renter/rent pairs, ll_key_location, cl_look_time and cl_enter_time. The name `i` looks like a loop index, and it is repeated in every condition. In the date picker, the confirm lambda takes `(dialog, date1)`. When the date is null it resets selectedDate to an empty string. Otherwise it formats the date into selectedDate and timeText and dismisses the dialog. The name `date1` suggests it relates to some other `date`, but it is the value the user picked. The OnHouseRenterStatusListener interface declares `onHouseStatus(String s, ...)`, and its Javadoc starts by explaining that the first argument is the statusCode.

Nothing here is broken. The problem is legibility. I will rename `i` to `id`, `date1` to `pickedDate`, and `s` to `statusCode`. With the parameter named properly, the sentence in the Javadoc about the first argument adds nothing, so I will drop it. I will keep the remarks about lockStartTime and renterStartTime, because those names do not say which piece of text they receive. I could also turn the if/else chain into a switch, but R.id values may not be compile-time constants in some module setups, and that would be more than a rename. So I am keeping the chain. I will also leave the two separate formatDate calls in the lambda as they are and not fold them into one, to keep the change purely cosmetic.

Edge cases: the rename has to be applied to every comparison in the chain, including both alternatives in the combined renter conditions. The null branch of the lambda must still leave timeText alone and keep the picker open, as the existing comment says. Renaming a parameter on an interface method does not affect callers or implementers, because Java matches parameters by position. Implementations elsewhere probably keep their own parameter names, and I might align them later, but nothing forces that. I also need to check that no field or local called `id` or `pickedDate` is already in scope and would be shadowed. Further down in onClick, the cl_enter_time branch declares a local `date`, which does not clash with either new name.

There is no new behaviour to test. The existing behaviour should stay the same: each clickable id triggers the same action as before, and the tracking call at the end of onClick still runs. A null confirm clears selectedDate without dismissing the dialog, and a non-null confirm sets the text and dismisses it. A compile check across the module is the main guard for the interface rename.